Building the app produces a pile of Kotlin compiler warnings across its activities and dialogs. There are safe calls and `!!` on values that can never be null, and views fetched with `findViewById` and then force-cast. The dynamic list-row builder in the add-list screen also declares every freshly constructed view as nullable. This noise hides real warnings and makes the code harder to read. I want these screens to compile cleanly, with the view lookups and local views typed the way Kotlin expects. Behaviour for users must stay exactly the same.

The add-list activity has several spots the compiler flags. In the interstitial ad callback, `onAdFailedToLoad` receives a non-null `LoadAdError`, yet the code logs `adError?.message`. The safe call is redundant and triggers a warning. In `onCreate`, `inputLayoutOne` and `inputOne` come from `findViewById(...) as TextInputLayout` and `as EditText`. The typed generic form of `findViewById` already returns the right type, so the cast is needless. The biggest offender is `setDataViewInDialog`. It builds one list row at runtime: a `FrameLayout`, an upper edit bar (`EditText`, Cancel and Save buttons), and a lower display bar (`TextView`, Delete and Edit buttons). Every one of these is declared nullable, as in `FrameLayout?` and `MaterialButton?`, even though each is assigned straight from a constructor. The rest of the function is then littered with `!!` on first use and `?.` inside the click lambdas.

None of that nullability is real. A constructor call never yields null, so the `!!` and `?.` only add noise and warnings. There is also a local `contextThemeWrapper` that is just an alias for `this`. It is passed to the view constructors, to `ContextCompat.getColor`, and to the final `Toast.makeText`. It wraps no theme, so the name misleads a reader into thinking a themed context is involved.

My plan is to declare each row view as non-null and drop every `!!` and `?.` on them. I will delete the `contextThemeWrapper` alias and pass `this` directly. The two cast-style lookups become `findViewById<TextInputLayout>` and `findViewById<EditText>`. I could instead wrap the views in `lateinit` fields or keep the nullable types with `?.let` blocks, but both keep pretending nullability exists. Making the locals plainly non-null matches how they are created and keeps the closures simple. The fields `inputOne` and `inputLayoutOne` stay nullable as they are. I am not widening this into a change of their declarations, so `inputOne!!` and `inputOne?.text?.clear()` remain.

One point needs care: the click listeners on the Save and Cancel buttons use `this` for `AnimationUtils.loadAnimation`. Those are ordinary lambdas, not extension lambdas, so `this` still means the activity. Capturing `linearLayoutUpper` and `textViewLower` as non-null vals is fine, because they never change after construction. The Save handler still finds the row's index with `mutableList.indexOf(textViewLower.text.toString())`. I am only removing the `!!` there, not touching the logic.

The same cleanup has to go through the other screens that share these warnings. Every activity's ad callback has the same `adError?.message` pattern. Several `findViewById<View>(...) as X` casts appear in the app-list, main list, about, settings dialog and voice recognition screens. The redundant `as PrintDocumentAdapter` cast in the print path goes too, along with its now-unused import. Where the lookup goes through `AlertDialog.findViewById`, the result is nullable, so the message view there needs an explicit `!!`. That keeps the old fail-fast behaviour of the cast. The settings dialog's `findViewById(selectedId) as RadioButton?` deserves a second look, to confirm the nullable case is still handled after it becomes a typed lookup.

Testing is mostly about showing that nothing changed. The build should no longer report these warnings. On the add-list screen, adding an item should still append a row, clear the input and show the "added successfully" toast. Edit should open the upper bar. Save should rewrite that row's text and hide the bar with the push-in animation, and Cancel should hide it with the push-out animation. Delete should still remove the row. Opening the print dialog and the voice dialog should still style their views without crashing.